The photo browser test still drives the editor by passing its View into the media helpers and taps the browser's delete through a static helper on the timeline test class. It should use the device's own actions and the host's tap instead, so every screen test presses buttons the same way and no longer depends on the timeline helpers.

Right now PhotosBrowseActivityTest gets the editor View and hands it to `device.addPhotos(editor, 2)` and `device.recordVideo(editor, MediaDevice.video(4))`. For the delete button in the browser it calls `Timeline.tap(device.host, browser, R.id.delete)`. MediaDevice is moving to host-driven clicks. `addPhotos` and `recordVideo` lose their View parameter and call `host.click` / `host.tap` themselves, and the shoot popup gets shared with `takePhoto`. That means this test has to follow: the two media calls drop the editor argument. The delete tap becomes `device.host.tap(R.id.delete)`, which acts on the topmost screen, here the browser. After that the `Timeline` import is unused and goes. I still use the editor View, but only to find the recycler view.

This works only if `host.tap` finds the delete button on the browser that is currently on top. I should check that the browser has launched before the tap. The test's existing behaviour stays pinned: three items, three after browsing, the video page's placeholder, and after the delete, back on CreateEventActivity with exactly two items left in the grid.